The avatar picker can only return its saved result to the application-wide user navigator, so the edit-profile screen that opens it cannot receive that result directly. When it is opened from edit profile, saving an avatar should refresh that screen's profile.

Today this navigator interface mixes two jobs. One is the fragment-injection members (openUserProfile, openEditProfile and the rest) that each screen calls from onAttach. The other is openUserSection(token: String?), which the login sheet uses to hand on its token. The avatar picker (LoginFragment2) is typed against this whole interface. So anything that wants its result, such as EditProfileLaunchAction, would have to implement every injection member, and that makes no sense for a screen action.

I'll move openUserSection into a narrow interface, app.user.ui.UserNavigator, that holds only that one method. This interface then extends it, so the application component still satisfies both types and existing login-sheet callers keep working. The picker drops its import of the wide interface and relies on the narrow one. EditProfileLaunchAction implements the narrow one by ignoring the token and calling invoke(), which starts a fetchUserInfo.

The token is nullable, and that path doesn't use it. A test should check two things: saving from the picker opened over edit profile triggers a profile fetch, and the application component still gets openUserSection from the login sheet.